The PK video list adapter crashes when the feed contains an item whose card type the app does not recognise. The list should skip past such items by showing an empty, unbound row, so that newer or unexpected server data does not take down the whole screen.

Today onCreateViewHolder indexes straight into BaseCard.CardType.values() with the viewType and hands the result to AppUtils.createCard. The comment already says only ordinals returned by getItemViewType are valid. The comment I am adding records that unknown items come back as -1. That is probably an ordinal lookup failing for a type string the client doesn't know. A negative index into values() throws ArrayIndexOutOfBoundsException during layout, and that is the crash. I'll confirm in getItemViewType exactly where the -1 comes from.

I could map unknown types to some default card. But that would render wrong content, and it would need a card that tolerates arbitrary data. Instead, for any viewType below zero, I return a bare ViewHolder wrapping a plain View created from the parent's context, as an anonymous subclass because ViewHolder is abstract. Then I need to check that onBindViewHolder and any recycling or impression code skip these holders instead of casting them to a card holder. A test should feed an item with an unknown type and assert that creating the holder does not throw and that binding leaves the row empty.